Logging in the plugin menu code still goes through the project's own AppLogger, while the surrounding plugin and URL-scheme handlers are being moved onto Timber. The menu click paths should log through Timber too, so all output flows through one logging pipeline and can be controlled in one place.

Right now handleMenuClick in PluginMenuItem reports two events through AppLogger.instance. When the chosen plugin's activity class has the same simple name as the current activity, it logs "user selected the current item from the menu" at info and returns early. Otherwise it logs "plugin menuClick" through the generic log call before finishing the activity. The neighbouring classes, such as PluginServiceConnection and the content request handlers, are getting the same switch, so this file would be the odd one out if left alone.

I map info to Timber.i and the generic log to Timber.d, matching how the other files treat AppLogger's log call. I keep the messages and the empty varargs arrays unchanged, so the text stays the same and Timber gets no format arguments. The import swaps from tordelor.logging.AppLogger to timber.log.Timber. Control flow, the 0x6F result code and the fade transition stay as they are. I still need to check that a Timber tree is planted at startup, or these messages won't appear anywhere.